The alert tests each sign in through a helper local to the alert test package. That helper returns a bare token/tokenid pair, and every later server call has to pass both values by hand. Some tests even hardcode an MD5 password to simulate a login from another device. These tests should use the app-wide test support for starting the server, creating a user and calling the API as that user. That way account setup is written once and alert tests read like the rest of the suite.

Today NewChildAlertTest calls AlertJobs.signIn("13800000002", true) and keeps the String[] it returns. It checks that the confirmation map's token equals t[0]. The sibling tests are worse: they hand "token", t[0], "tokenid", t[1] to AlertJobs.post on every authenticated request. PublishAlertTest forces a second login with GeneralUtil.ToMD5("secret1"), so it also depends on knowing the password. All of this repeats what AppTestSupport can already do, or should do: start the server, sign up a user with a verified flag, and give back a User object that carries its own token and can post as itself. I'll switch every alert test to AppTestSupport.startServer() followed by AppTestSupport.signUp(mobile, null, verified). Authenticated calls become me.post(...), and unauthenticated ones go through AppTestSupport.post.

In this file, the only thing that depends on the credentials is the expected token in the map. It becomes me.token, and the field order and date checks stay as they are. Tests that sign in a second time after AlertJobs.end(), like SendAlertStartTest, probably need startServer called again before the second signUp. Whether AlertJobs.signIn and AlertJobs.post still have other callers needs a look before they can go. The assertions themselves don't change. The tests should keep pinning that the form passes along exactly the signed-up user's token. Logging in elsewhere should still invalidate the session.